In this card binding, the stored presenter and invoice live in fields named `settings` and `profile`. Those names do not match what they hold or the setters that assign them, so the binding is hard to follow and easy to break. I want the fields renamed to match their contents, with binding and click behaviour kept exactly as it is now.

`CardBinding2` extends `ProfileBinding3` and keeps two pieces of state. `setCardPresenter` stores an `IncrementDialogPresenter` in `settings` and sets dirty bit 0x1. `setTagItem` stores an `Invoice` in `profile` and sets bit 0x2. `executeBindings` and `onClick` then read `settings` and `profile` into locals. The field names say nothing about what the fields hold, and an `Invoice` sitting in a field called `profile` is plainly misleading. The fields are probably declared in `ProfileBinding3`, so the rename has to happen there too. Any other subclass or caller that reads `settings` or `profile` directly also needs a look.

I am renaming the fields to `presenter` and `invoice` rather than only renaming the locals. The fields are the shared state, and their names are what every reader sees. The method signatures stay the same, and the dirty-flag masks and null checks stay as they are, so behaviour should not change. In `executeBindings` the local is also named `presenter`, which is why it has to read `this.presenter`. In `onClick` the `Invoice` local named `presenter` only shadows the `presenter` field after that field has been read into `listener`, so it is left alone. A test should check that setting both values and then clicking still reaches the presenter, that the click does nothing when either value is null, and that `incrementId` is still bound from the invoice.